The overview screen does not show its featured ad. The presenter has a slot for the featured-ad delegate, but nothing in the attach flow fills it. The ad should start loading when the overview is first attached and keep the same delegate across later attaches, the way the data coordinator does. It should also be tagged with the view's container name so its analytics point to the right screen. Without this, the overview's featured-ad placement stays empty and users never see the promotion.

Today onAttachFirst calls super and then builds the DataCoordinator once, which later attaches reuse. featureAdDelegate is never built there, so the overview probably never gets a featured ad. The link, tooltip and try-loading helpers all take the presenter, and the getter helper holds no state. These pieces suggest a DefaultFeatureAdDelegate is meant to be assembled in the presenter itself and not injected ready-made.

I can't get the delegate through constructor injection because it needs view.containerName, and that is only known once a view is attached. So I'll inject its other parts as lateinit fields: a FeatureAdsDataSource, a CoroutineScope and a DispatchersProvider. I'll reuse clientConfigurationManager, stringProvider and analyticsTracker, which the presenter already has. Then I'll build the delegate in onAttachFirst. Building it there matches the coordinator's "first attach only" rule, so a reattach won't start a second load or drop the ad state. I'll build it before the coordinator in case the coordinator or its modules look at featureAdDelegate. I still need to check whether they do. I need the imports for FeatureAdsDataSource and DispatchersProvider, and CoroutineScope also has to be importable. The DI graph has to provide bindings for all three new fields. The getter helper calls a method on the data source to produce the ad, and that call still needs a look to confirm it actually returns the overview's ad.

A test should check three things. First, that after the first attach featureAdDelegate is non-null. Second, that it was built with the view's containerName. Third, that a second attach keeps the same instance and does not trigger another load.